When the WebView holds no cookies for the page URL, the cookie-sync step in MelmeVanWebPresenter crashes on a null check rather than carrying on. A missing cookie string should just mean "no cookies", so the page keeps loading instead of the app failing.

In the `!cookiesSynced` branch I call `CookieManager.getInstance().getCookie(url)` and pass the result straight into `Intrinsics.checkNotNull`. `getCookie` returns null when nothing is stored for the URL, so that assertion throws. The existing comment even notes this. The next check already uses `TextUtils.isEmpty` and then a substring test for "ciamhigherlogin". An empty string falls through that check exactly as "no cookies" should.

The smallest fix is to turn a null `rawCookies` into an empty string right after the call. I'll update the comment to say null counts as no cookies. I could drop `checkNotNull`, but after the fallback it can no longer fire, so it can stay. What happens after the condition fails still needs a look. A test should stub `getCookie` to return null and assert that the call does not throw and takes the same path as an empty cookie string.